When deleting an audio file fails, for example because the cursor has no "_id" column or the id is not numeric, the progress dialog stays open and the user gets no feedback. The dialog should close, and the user should see an error message telling them the deletion failed.

Today DeleteAudioThread.run wraps the whole delete in a try block. The id comes from cursor.getColumnIndexOrThrow("_id") and Integer.parseInt, and any exception lands in a catch block that only prints the stack trace. So the dialog this thread was started with is never dismissed on failure, and the user stares at a dialog that never closes. The existing comment even records that behaviour.

The fix belongs in the catch block. I post a DismissDialogRunnable5 with this thread and the dialog to MediaLibraryUI.mHandler, the same UI-thread handler the code presumably uses for dismissal on success. Then I call MediaUtils.showToast with that handler and "Failed to delete audio file." The handler matters because this is a background thread and cannot touch UI directly. I should still check that showToast posts to the handler rather than showing the toast itself. The comment above the id lookup changes to describe the new outcome. A test should feed a cursor without "_id", and also one with a non-numeric id, then check that the dialog is dismissed and the toast is shown.